When an agent's deposit overfills a contribution tracker, the app completes that tracker and opens a new one for the excess, but the customer gets no printed receipt for the deposit. A normal deposit does print one. Every deposit should print exactly one receipt, whether or not it overflows. That receipt should show the full amount collected, the new tracker's daily rate, days and savings, and an account net balance that counts both trackers. Normal-path receipts should also print the tracker's daily rate, not the customer's default.

In recordOverfillContribution, once the final sheet is created, the code sets _activeSheet and an operation message naming the completed and new trackers, then returns. Nothing prints on this path, even though the regular deposit flow in AgentViewModel calls posPrinterService.printContributionReceipt. Since this is an extension function, it can only reach the printer service if that field is not private, so I'll make posPrinterService internal, the same way contributionRepository already is.

I want one receipt for the whole deposit, not one per tracker, because the customer handed over one amount. So the transaction amount and contributedAmount are amountCollected, not excessAmount. Days collected and tracker savings come from finalSheet, since that is the tracker going forward. The net balance has to include the completed tracker as well. I'll read the customer's sheets with getCustomerSheetsOnce after both writes and sum calculateMonthlyPayoutSavings over those where belongsToAccount(effectiveAccount) holds. The daily rate printed should be the tracker's, so I'll pass a copy of the customer with dailyContributionAmount set to finalSheet.dailyRate. I'll apply the same copy on the normal path so both receipts agree when the tracker's rate differs from the customer's default. Printing blocks on Bluetooth, so I'll launch it on Dispatchers.IO in viewModelScope and not hold the suspend function open. I'll only print when printerDevice is present.

The test should pair a printer, save a sheet whose rate differs from the customer's default, and deposit more than fits. It should then read the sink and check that exactly one receipt arrives, with the full amount, the new tracker's rate and the combined balance. To support that, I'll pull the printer setup and receipt reading out into shared helpers and give saveSheet a rate parameter.